When a user watches a video on the posts video screen (Dongtai_shipinbofang_01215) and another screen covers it, the video does not carry on once they come back. The player should pick up where it was, either playing again or at its end if the clip has finished. The back-and-forth should also be covered by a test, so the behaviour stays fixed.

Today onResume in Dongtai_shipinbofang_01215 only calls super and logs. Whatever pausing happens when the screen goes to the background is probably tied to playFlag, a saved position, and a runnable posted on handlerVideo, but I should check onPause to confirm. Nothing undoes any of that on return, so the player stays stopped. The fix belongs in onResume. It should remove the pending runnable from handlerVideo so a stale callback cannot fire after resume. It should call qsVideoView.play() when playFlag says the video was playing. If a position greater than zero was saved, it should seek there and reset position to 0 so a later resume does not jump back again. Doing this in onResume rather than onRestart also covers cases where the activity is only partly covered.

For the test in PlayerJobTest, I start the screen with a backend video URL and money "0", and assert STATE_PLAYING. Then I open any other activity on top. HelpCenterAnswerActivity is easy to start with a title and an answer extra. Then I go back, and check that the current activity is the player again and that its state is STATE_PLAYING or STATE_AUTO_COMPLETE. The clip is short (15 s), so it may reach its end while the other screen is up, and the test should not fail on that.